The shared settings object that carries the bus's live position stores the GPS server's speed, address and date-time in fields called heading, routeName and stopName, and keeps the GPS account's user name and password as "key part 1" and "key part 2". Every caller has to know this mapping, and comments elsewhere exist only to explain it. That makes the code easy to misread and easy to wire wrong. The settings should say what they hold, so that the location update, the main screen and the map marker read and write values whose names match their meaning.

Today AppSettings holds heading, routeName and stopName next to status, latitude and longitude. The location update fills them from the GPS server's asset record: "speed" goes into heading, "address" into routeName and "datetime" into stopName. MainActivity.updateViews then reads getStopName into dateTime, getRouteName into address and getHeading into speed. The map marker's snippet builds "Address", "Date-Time" and "Speed" from the same mismatched getters. The login path decodes the "up" value into two pieces that are really the GPS user name and password, and stores them through setKeyPart1 and setKeyPart2. None of this is broken, but every reader has to hold the mapping in their head. That is why the location helper's doc comment and the updateViews comment spell it out.

The fix is a rename, not new fields. The existing fields already carry exactly these values, so adding speed, address and dateTime alongside the old ones would only leave dead, confusingly named state behind. I rename heading to speed, routeName to address, stopName to dateTime, and keyPart1/keyPart2 to gpsUsername/gpsPassword, together with their getters and setters. The defaults keep their meaning: speed starts at 0.0, address and dateTime start empty, and the GPS account stays null until a successful login sets it. I update that comment to talk about the account instead of key parts. Status, latitude and longitude are untouched. The class still never writes back to preferences.

Every caller has to move with it. The location update calls setSpeed, setAddress and setDateTime. updateViews and the marker snippet use the matching getters, and the explanatory comments about the odd pairing can go. In the login decoding I rename the locals to usernameLength, passwordLength, gpsUsername and gpsPassword, and correct the comment about what the shift is based on. Those values should then flow into setGpsUsername and setGpsPassword. I still need to search the project for any other use of the old accessors, especially getKeyPart1/getKeyPart2 where the GPS requests are built, and for anything that reads routeName or stopName expecting a real route or stop.

A test should pin down that after the location update, getSpeed, getAddress and getDateTime return the asset's "speed", "address" and "datetime" values. It should also check that the marker snippet and main screen show each under its own label, and that the GPS credentials are null before login and hold the decoded user name and password after it.